Several activities and fragments still build `StringBuilder` messages like "requestCode: …; resultCode: …" and "Error: …" and then throw them away. They log nothing and only add clutter and allocations. They should go, and each handler should behave exactly as it does now.

In `onActivityResult` the activity first builds a `StringBuilder` with the request and result codes. Inside the scan-handling catch block it builds another with "Error: " plus the throwable. Neither result is assigned, printed, or handed to a logger. They look like leftovers from log calls whose logger was dropped, so they are pure dead code. The same pattern repeats across other screens: the dashboard, wallet, send money, load money, the mVisa merchant home, and the add-card fragment and activity. I'm removing every instance together rather than bringing real logging back. Restoring logging would expose request codes and exception text in logs, and nobody has asked for that.

The things to watch are side effects. `append(e)` calls `toString()` on the throwable, and a `toString` that throws could in theory change control flow. That is unlikely enough that I'm accepting it. In the catch block, `Bugsnag.notify(e)` and the error toast must stay exactly where they are. Tests can only check that scan, cancel and error behaviour are unchanged. No observable output is lost.